Java code that calls the Kotlin context extensions in com.tencent.wemeet.ktextensions has to use the awkward class name ContextKtKt, for example in BottomSheetDialog and ActionSheet. We want these helpers reachable from Java under a clean, predictable class name, so Java call sites read naturally.

Today BottomSheetDialog.initViewModel calls ContextKtKt.asActivity(rootView.getContext()) and casts the result to BaseActivity. ActionSheet.getActivity does the same through getContext(). The doubled "Kt" is unclear and easy to get wrong. I'm pinning the JVM facade name with @file:JvmName("ContextKt") on the Kotlin extensions file. Renaming the source file instead would move the problem, and a pinned name keeps the Java-facing name stable whatever the file is later called.

Behaviour doesn't change. asActivity and the BaseActivity cast stay as they are, so a context that doesn't resolve to a BaseActivity still fails the cast. Only the facade name and the matching imports move. Every Java reference to ContextKtKt elsewhere in the project must be updated, or compilation breaks. Kotlin callers should be unaffected, but I still need to search for stragglers. A successful build is the real check here, and perhaps a quick run of either dialog's activity lookup to confirm.